The food drop-off screen's dependency component no longer matches the fragment it builds. The fragment's injection points and the food-flow provider now expect different collaborators. The component still supplies the old ones: the event utils, card presenter, slide controller, dialog helper, drop-off order sheet and SOS card. The result is a screen that does not compile or that gets the wrong objects at runtime. I want the component to hand the fragment and the payment-details flow exactly the dependencies they now declare, so the drop-off screen builds and behaves as intended.

Right now `FoodDropOffComponent.provideCartUsecase` builds the `PaymentDetailsFactory` through `FoodDropOffFlowProvider.provideFoodFlow`. It passes the module, the screen, `getBookingRepository2()`, `getEventUtils()` and the food drop-off listener. `injectMembers` then fills the `FoodDropOffFragment`. The `MembersInjector2` calls set the presenter, slide controller, both booking repositories and dialog. The `DropOffFragmentInjector` calls named `injectOrderSheet`, `injectSosCard`, `injectAnalyticsTracker`, `injectFeatureToggles` and `injectPaymentDetailsWidget` set the rest. Every dependency other than the module, the screen and the `provide*()` results is pulled from `dependencies` and wrapped in `Preconditions.checkNotNull` with the standard non-nullable message.

The need is that the far side of this wiring has moved. The food flow now wants an order-information repository in the slot where event utils went. The drop-off fragment's injector now exposes setter-style entry points: `setLegacyBookingTransformer`, `setAndroidUtils`, `setAnalyticsHelper`, `setFeatureToggles` and `setPaymentDetailsComponent`. Several of its members are now fed from different providers. The presenter slot takes `getBookingStateRouter()`, the slide-controller slot takes `getChatPresenter()`, and the dialog slot takes `getPriceScreenState()`. The legacy booking transformer comes from `getTransportBookingFetcher()` and Android utils from `getDeviceInfo()`. Some of these slot names read oddly next to their sources, and why the presenter slot takes a router is unclear to me. I follow the declared types rather than the names, and I need to confirm each pairing compiles against the real signatures. The repository side changes alongside: the food drop-off repository's `orderPicked` entry point becomes `startRequest`. It still delegates to `repo.orderPicked` with the same error mapping, so any caller of the old name needs a look too.

I keep the component's shape as it is and only retarget each call. The alternative would be a new provider method per changed dependency, like `provideOrderEvents` or `provideFoodDropOffListener`. That adds indirection with no gain, because these values come straight off `dependencies` with no construction logic. Keeping the inline `Preconditions.checkNotNull` form also keeps the null-contract message uniform across every member.

Some things stay fixed. The `MembersInjector2.inject` call still receives `provideOrderPresenter()`. Both booking repository injections still use `getBookingRepository2()` and `getBookingRepository3()`. The analytics slot still reads `getDriverAnalyticsTracker()`, and feature toggles still read `getFeatureToggles()`; only their entry-point names change. The payment-details member is still set last from `provideOrderEvents()`. The comment there still holds: the widget and its `PaymentDetailsFactory` are built around the same fragment being injected. That ordering matters, because the widget must exist after the other members are in place. I keep it as the final step.

Elsewhere, the dependencies interface the component reads from has to expose `getOrderInformationRepository`, `getBookingStateRouter`, `getChatPresenter`, `getPriceScreenState`, `getTransportBookingFetcher` and `getDeviceInfo`. The parent component has to provide them. The old getters for event utils, card presenter, slide controller, dialog helper, order sheet and SOS card may now be unused here, and I should check whether other screens still rely on them before dropping them. `FoodDropOffFlowProvider.provideFoodFlow` must accept the order-information repository in its fourth parameter.

For tests, I want a component-level check that builds `FoodDropOffFragment` through this component with fake dependencies. It should assert that each member holds the exact instance from the matching getter, especially the retargeted ones. A second case should return null from one of the new getters and expect the non-nullable failure message. On the repository, a test should confirm that `startRequest` forwards the order number to `repo.orderPicked` and maps errors the same way the old method did.